Several helper names are misleading. The TimeUtil method that turns a date string into a millisecond timestamp carries the same name as the overload that turns a Date into a string. The AdManager factory is called as if it returned a shared-preferences manager. getMsgTime's local constants are labelled one minute and ten hours, yet they hold five minutes and five hours. Callers misread all three. The names should say what each thing really does, with no change in behaviour.

Today GoldFragment.setTodaySign calls TimeUtil.formatDate twice in the same expression. The inner call is the Date→String overload and the outer call is the String→long overload. Reading it, you can't tell which direction each step goes. The String→long method parses, and on failure it quietly leaves its result at 0, so it should be named parseDate. I'm renaming it instead of adding a wrapper so that the ambiguous overload goes away completely. AdManager.getSpManager makes a fresh AdManager on every call, so getAdManager describes it better. In getMsgTime, oneMinute and tenHour hold 5 minutes and 5 hours, so I'm renaming them fiveMinutes, thirtyMinutes and fiveHours and dropping the comment that explained the mismatch.

All of these are pure renames. Every caller has to move with them: GoldFragment, HomeFragment, CenterFragment, PayActivity, FnSchoolActivity, BoutiqueVideoActivity, and possibly others, so I still need a project-wide search. The strict > and < comparisons in getMsgTime stay exactly as they are. A test should pin down that parseDate("yyyy-MM-dd") gives the same timestamp as before, that it returns 0 on bad input, and that getMsgTime's bucket labels don't change.